The cards loading placeholder in ShimmerCardsFragment relies on an in-house ShimmerFrameLayout whose start and stop calls have unclear names (GradientCard1, CardSelected) that don't say what they do. This makes the shimmer hard to maintain and easy to break. The placeholder should use the standard Facebook shimmer component, with plain start and stop calls, so the loading animation works and the code is readable.

Today the fragment looks up two ShimmerFrameLayout views, shimmer_view_container and shimmer_view_container_invoice, in onViewCreated. It makes each one visible, posts a call to GradientCard1() to start it, and calls CardSelected() on a nullable reference to stop it. Those names tell me nothing, and the custom class they belong to is a poor base for a simple placeholder. I'm switching to com.facebook.shimmer.ShimmerFrameLayout, whose startShimmer() and stopShimmer() match what the comments already describe. I'll keep the post-based start, the visibility handling and the null-safe stop as they are. R also needs an explicit com.daldadex.R import, because it probably doesn't resolve from this fragment's package. Giving findViewById an explicit type argument keeps the lookup clear now that the field type comes from the library.

A few things still need a look. The layout XML has to declare the Facebook class, or the lookup fails at runtime. The shimmer library dependency has to be on the build path. The ids have to exist in com.daldadex.R. Other callers of the old class's methods have to move off it before the class can go. A test should launch the fragment and check that both containers are visible and shimmering after layout, and that stopping leaves them not shimmering.